On the compressor list, a list of ten items or fewer ends with a "no more" footer row. Tapping that footer today does not behave like an empty spot. It is handled as if it were a compressor row, which can crash or misbehave because no item sits at that position. Tapping the footer should do nothing: no detail screen and no expiry dialog. The list's load handler should also stop failing when the server's response, its data, or its item list comes back missing.

The item click listener on the list takes the clicked position and reads meterAdapter.getLists().get(position) without a check. When the no-more footer has been added, the list view counts it as one more position past the adapter's items. Tapping it asks for an index one beyond the end, and that probably throws an out-of-bounds exception. The simplest fix is to return early when position is at or past the size of meterAdapter.getLists(). I could work out the header and footer counts and adjust the position. But the size comparison covers the footer and any later extra rows without depending on how the footer is attached.

In the load callback, the parsed AirListBean is used through bean.data.total before any null check. Only the later empty-data branch tests bean and bean.data, and even that branch never tests bean.data.list before calling size(). Every dereference needs the same guard. total should be set only when bean and bean.data are present. The load-more switch should go to off when they are missing. Both empty checks should include bean, bean.data and bean.data.list, so an absent list is treated the same as an empty one. An empty first page still leads to the no-data state.

A test should load a short list and click the last adapter position, which is the footer. It should then assert that no detail activity opened. The existing expired-compressor case still needs to pass, so clicks on real rows stay unchanged.